On the bookmarks screen, the music or movie list sometimes shows the same items twice. This happens when the content is requested again before the earlier request has answered. When the server cannot be reached, the screen stays silent, so the user has no idea why nothing shows up. The list should show each bookmark once, and a failed connection should tell the user.

Right now Request_Content clears allmusic or allmovie, depending on Type, as soon as it is called, before the request is even queued. If a second call comes in while the first is still pending, both calls clear the list up front. Then both responses append their parsed items, and every entry ends up duplicated. I'll move the clear into onResponse, just before the loop that fills the list, and after the JSONArray has been parsed. That way each answer replaces the list rather than adding to it. I could cancel the earlier pending request or keep an in-flight flag, but clearing at answer time is the smallest fix for the doubling. One side effect: if parsing throws, the old list stays as it was, which seems fine.

onErrorResponse does nothing today. I'll have it show a long Toast saying there was a problem connecting to the server, which needs the Toast import. The Category screen is getting the same message in its Subject text. A test should send two overlapping requests and check that the items appear only once, and should check that a network error shows the message.